In ValidateMadaActivity the two spinner listeners are named selectedListenerSpinner1 and selectedListenerSpinner2. Those names say nothing about which spinner each one serves. Anyone reading or changing the contract/payment selection flow has to trace the setOnItemSelectedListener calls to work out which is which. The listeners should have names that say plainly they handle contract selection and payment selection. This is a readability cleanup that goes with similar renames elsewhere in the project. Behaviour must stay exactly the same.

The setup code attaches selectedListenerSpinner1 to mContractSpin and selectedListenerSpinner2 to mPaymentSpin. The first listener's comment says payments are reloaded only when the contract adapter's getSelect() is true. The second one checks mPaymentAdapter.getSelect() before it acts. Both are anonymous AdapterView.OnItemSelectedListener instances stored in private fields. The numeric suffixes only reflect the order in which they were declared, so a reader has to cross-reference to find the contract handler and the payment handler.

I'll rename the fields to contractSelectedListener and paymentSelectedListener and update the two setOnItemSelectedListener calls to match. I'm keeping the fields and not inlining the listeners at the call sites. Inlining would make the setup block noticeably longer, and it would change structure when all I want is clearer naming. This matches the other renames going in alongside it, such as lv_service becoming adapter and str becoming acc or email. The listener bodies, including the getSelect() guards and the empty onNothingSelected, stay exactly as they are. The setClickable(false) on the payment spinner and the mDefaultFocus assignment are also untouched.

Both fields are private, so the only references should be inside this class. I still need to search the class for any other use of the old names, such as a listener being detached and reattached, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No new behaviour needs a test. The existing expectations still apply: picking a contract loads its payments, and the payment spinner responds only once its adapter reports getSelect() as true.